The tab listener in the main activity is written against short single-letter names (TabLayout.c_2, callbacks a/b/c, tab.c()) rather than the Material Components tab listener API. It should use the library's real listener interface and method names, so the code compiles against the library and stays readable.

TabSelectionListener implements TabLayout.c_2 and overrides b, a and c. Only b does anything: it moves the pager to whatever tab.c() returns. The javadoc describes it in those same letters. These names are unclear and probably do not line up with the interface the library publishes, so the override annotations and the tab-position call are likely the problem. The library's interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). I'll map b to onTabSelected, a to onTabUnselected and c to onTabReselected, and keep the two no-ops empty.

I could leave the letters and add an adapter, but that keeps the unclear naming around. A plain rename is smaller and matches how TabPageChangeListener is being handled. The behaviour stays the same: a selected tab's position becomes the pager index, so tab order and page order must still match. The javadoc should say this with the new names. A test should check that selecting tab n sets the pager's current item to n, and that reselecting or unselecting a tab leaves the pager where it is.